Text inside XHTML blocks does not sit where its CSS says it should. A paragraph with text-align right or center, or with direction rtl, is not placed at the right edge or across the middle of its content box. A br inside a paragraph should start a new line at the same left edge. The text pane also adds an inset of its own from the look and feel, so text starts right of the padding edge. I want text aligned and broken within its block, starting exactly at the content edge, fully visible, and in the same place after the host lays out again.

Today the layout test finds a text pane whose text starts with the search string. It then takes the pane's grandparent as the padding container of the text's block. That fits a layout where every inline run has its own pane nested under the block's panel. The viewer's factory is changing: an inline context now delegates to its block, and each run's styled text is appended to the block's single text pane. That pane is what carries the block's direction, alignment and line breaks. With that structure the padding container is probably the pane's direct parent, so boxOf has to step up one level. A pane may also hold several runs, such as "one" and "two" around a br, so the search text is no longer always at the start. find has to match on contains.

The box of the pane alone cannot show alignment, because the pane spans the whole content width. So I need the position of the glyphs themselves. I take modelToView2D at the first character of the run and just past its end, and use the union of the two. I assert that this union lies inside the pane's visible rect, so a run that is laid out but clipped away still fails. Then I convert the rectangle into host coordinates so it can be compared with the CSS geometry.

The new test uses a 400 by 300 host and a div with 10px padding, so content boxes run from 10 to 390. The bordered right-aligned paragraph's content box runs from 11 to 389. Right-aligned text must be nearer its right edge than its left. Centred text must straddle x 200. The rtl paragraph has no text-align, so it must fall to the right as well. That relies on the unspecified default, leading, being written as its value and not read as left. The formatting contexts need that fix alongside this one. For the br, "one" must start at exactly x 10, "two" at the same x, and "two" below the bottom of "one".

The exact x of 10 only holds if the look and feel's border margin is removed from the text pane. Otherwise the test would reveal that inset. Last, I call host.doLayout and check that "Right" and "two" land on the same rectangles. Laying out again must not append the runs a second time or move the text.